The static parseFrom overloads on our message classes, such as User$CReportCoordinateReq, User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent and User$CUserPostInfoReq, each cast the result of newBuilder().mergeFrom(...) back to the class's own builder before calling buildParsed(). The casts are repeated in every overload of every message class. They add noise and hide type mistakes from the compiler. Parsing should read as a plain chain from builder to merge to buildParsed, with no casts. Parsing results and the exceptions thrown on bad input must stay exactly as they are today.

Each parseFrom overload currently creates a builder with newBuilder(), feeds it the ByteString, byte array, InputStream or CodedInputStream (with or without an ExtensionRegistryLite), and casts the result of mergeFrom to the concrete builder, for example ReportCoordinateReqBuilder or VilageInfoBuilder. It then calls buildParsed(). The cast exists because mergeFrom has been typed as returning a general library builder, as a comment in Sign$CVilageInfo says. buildParsed is available only on the concrete builder. I am assuming that mergeFrom on these builders now returns the concrete builder type, probably through a self-typed generic on the base builder. The other files changing alongside these classes still need a look to confirm that every mergeFrom overload used here carries that return type. If one does not, the chain will fail to compile.

I am dropping the casts rather than adding a per-class mergeFrom override or a helper that wraps the cast. A helper would only move the unchecked downcast somewhere else. Relying on the declared return type lets the compiler check the chain. The runtime work is the same: the same builder, the same merge, and the same buildParsed call, which should still throw InvalidProtocolBufferException or IOException on bad input as before. The CodedInputStream overload with a registry and the parseDelimitedFrom variants sit close to these methods. They probably need the same treatment, so I will check them and apply the same edit to the other message classes in the set. The Sign$CVilageInfo comment about why the cast is needed will be stale afterwards and should be reconsidered.

For tests, I would round-trip a populated message of each affected type through every parseFrom overload and compare it with the original. I would also feed truncated or malformed bytes and confirm the same exception type is still thrown. A clean compile of all message classes is itself the main check.